The profile screen's menu list has no single item type. The profile view model builds its entries as one kind of object, while the screen's binding class expects another kind from a different package, so the two do not agree. I want the profile menu to use the shared DialogState model throughout. Rows that show a trailing arrow or an on/off switch, such as invite-bonus and push notifications, must keep working.

Today ProfileMainBinding takes the menu through handler.getMenuItemsField() as an ObservableField<List<ActionItem>>. It imports that ActionItem from kz.velreno.presentation.model. The view model builds its items from kz.velreno.presentation.action.ActionItem. These are two different types for the same list, which is probably why the binding and the view model cannot agree. I am moving both to DialogState rather than reconciling the two ActionItem classes. DialogState already has the icon, subtitle, enabled and background setters the profile items call. It lacks only the arrow and switch markers, so I am adding arrowVisible, switchVisible, a switchValue ObservableBoolean, and chaining setHasArrow/setHasSwitch methods to it.

In the binding, the changes are the import, the parameter type of handleObject9 (its name is unclear, but it handles the menu field), the local menuItems, and menuItemsField. The dirty-flag handling stays the same. Whatever supplies getMenuItemsField still needs a look to confirm it now hands out List<DialogState>. The same goes for the menu row layout and its adapter: they have to read arrowVisible, switchVisible and switchValue from DialogState. A test should check that the profile menu renders the items in the order the view model adds them, that the invite-bonus row shows its arrow, and that the push-notifications row shows a switch that follows switchValue.